Quantities and prices that enter PedidoDetCompT, and the similar transfer objects, as doubles are stored as long binary expansions. For example, 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. These values then fail equals() against ordinary decimals and print oddly. Separately, toString() throws NullPointerException whenever id is still null. Stored values should read the way a user typed them, and toString() should work before an id is assigned.

Right now the PedidoDetCompT constructor converts cantidadVal, cantidadPaqueteVal and precioAdicionalVal with new BigDecimal(doubleValue()). That constructor keeps the exact binary value of the double. 2.5 survives unchanged, but 0.1 turns into a long expansion, so equals() against BigDecimal("0.1") fails and the scale is huge. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. It also still throws NumberFormatException for NaN or infinity, which keeps that edge case as it is. The existing null checks stay, because doubleValue() on a null wrapper would throw.

toString() calls id.toString() and blows up on a new, unsaved object. String.valueOf(id) yields "null" instead. I'm not adding any formatting beyond that. The same pattern appears in PedidoDeCompraT, ApartadoDetCompT, StockT, KardexT, the Pago* classes and RutaVisitaT, so I'll apply it consistently and update each comment that describes the old behaviour. Tests should cover four things: 0.1 in gives a BigDecimal equal to new BigDecimal("0.1"), 2.5 stays 2.5, null inputs leave the fields null, and toString() with a null id returns "null".